Fragments such as SortablePagedListFragment import shared helpers through scattered paths: androidx's Observer directly and showToast through FragmentUtils2.Companion. They should import these by their own names from the unnamed package, so call sites stay uniform and the holder objects can change without editing every screen.

Today SortablePagedListFragment imports Observer from androidx.lifecycle and reaches showToast through FragmentUtils2.Companion. Other screens mix the same styles, some also using ViewUtils2 or ViewUtils.Companion. There is now a file in the unnamed package that exposes these helpers under their own names, and each one delegates to the object that holds the body. So this fragment's job is only to switch its imports to unnamed.Observer and unnamed.showToast. The call sites stay as they are, which works only if the forwarding signatures match the old ones.

I have not seen where Observer and showToast are declared in the package, so I need to confirm both exist with compatible types. Observer in particular has to behave as androidx's Observer where LiveData.observe expects one. The other fragments get the same import swap alongside this one. A compile of the module is the real test, plus a check that the toasts and list observation behave as before.